Some local variable names in the image capture activity are misleading. One width value is named as if it trims both sides, though only the right edge is cut. The app's save folder is named as a wallpaper folder. Readers should be able to trust these names.

In the crop branch for screens wider than 720, `cutBothSide` holds `(7 * screenWidth) / 720`. That value is subtracted once from `bitmap.getWidth()`, and the crop starts at x = 0, so only the right edge is trimmed. The name says both sides are cut, which is not what happens, so I'll call it `cutRight`. In the save-directory setup, the `File` built from `saveDirectory`, which is the external storage path plus the app name, is called `wallpaperDirectory`. Nothing there concerns wallpapers, so `appDirectory` fits. The nearby comment about both sides may also mislead; it needs a look.

This is a pure rename. The arithmetic, the `exists()`/`mkdirs()` check and the early return when the folder cannot be created stay the same. Both names are local, so no callers are affected. The same naming cleanup is happening in the other classes alongside this one. No behavioural test is needed; the project should still compile, and the cropped bitmap and save path should be identical to before.